Several methods in the main activity class use names that are misleading or say nothing. In the icon-building code, the image index is called `byteCode` and the canvas is `awtObj`. The static accessors for the Facebook and user fields take `m`, `c`, `i` and `s`. The Android version string is held in `or`. The accelerometer vector's magnitude is `xbase`. `onAccuracyChanged` takes `arg0` and `arg1`. Please give these descriptive names so the code is easier to read and review. The sound player's resource loader has the same problem with its byte array `s`. Behaviour must not change.

This is a readability pass. Every rename is local: a local variable or a parameter. None of it is a public method name or a field, so callers elsewhere in the project are unaffected. What matters is that each new name describes what the value actually holds, and that I don't shadow or collide with something already in scope.

In the icon code, `byteCode` is read from the bitmap record at `fieldOffsets[0]`. It is then handed to `CLevel.game.drawImage` as the image to draw and incremented once per layer in the loop. So it is really the index of the current image, and `image` fits. `awtObj` is simply the `IconCanvas` wrapped around the new ARGB_8888 bitmap, so `canvas` is right. Before renaming I need to check that no other local called `image` or `canvas` is already live in that enclosing block. The loop header has to change along with the declaration, since it increments the variable alongside `layerMask>>=1`.

The static helpers, `getRequestRunner`, `getFacebookSession`, the setters for feed result, login state, feed request id, birthday, user name and user id, are all accessors on an `UltimateFun` instance. I'll call that instance `fun` and the assigned value `value` throughout. This keeps the family consistent. Each setter still assigns the field and returns the same value, so anything chaining on the return is unaffected.

In the user-agent builder, `or` holds `Build.VERSION.RELEASE`, so it becomes `release`. The empty-string fallback to "1.0" and the early return for a custom user agent stay exactly as they are.

In the sensor handler, `xbase` is not an x-specific base. It is the Euclidean length of the whole accelerometer vector, and each axis is divided by it. So `magnitude` is the honest name, and the surrounding comment already calls it that. I'll leave the division-by-zero behaviour alone: a zero vector gives NaN, which the int cast turns into 0, as the comment describes. Changing that would be a behaviour change. `onAccuracyChanged` keeps its empty body and just gets `sensor` and `accuracy` to match the listener interface's meaning.

In the same sweep, the sound player's `s` becomes `data`. That array is the loaded resource bytes, written out in full to the dump file. The null check and its error message are untouched.

Testing is mostly the compiler, since renames that miss a usage won't build. A light behavioural check is still worth it. Rendered icons should look identical, with layers chosen by the mask and drawn at the negated offsets. Accelerometer output should stay the same, for example 0, 0, -100 for a device lying flat. The user agent string should be unchanged, and the setters should still return their argument.